The Amazon purchase backend no longer builds against the newer Amazon Appstore SDK. The old in-app purchasing library exposed a sandbox flag, and this class used it to log the mode at startup and to mark receipts as sandbox purchases. The newer SDK reports its mode through a different API, so both uses break the build. Product information lookups also fail to compile against the current product-information map. Amazon purchases should build and run again, the startup log should show which Appstore SDK mode is active, and sandbox receipts should still be flagged correctly.

Today the class reads PurchasingService.IS_SANDBOX_MODE in two places. The first is the debug log right after the purchasing listener is registered. The second sets the inSandbox flag while it builds the receipt data for a completed purchase, using the receipt id as the developer payload. In the newer Appstore SDK that static flag is gone, and the mode is exposed as LicensingService.getAppstoreSDKMode(), with named values in AppstoreSDKModes. I need the two DRM imports. For the log, printing the returned mode directly is more informative than a true/false flag, because it names the mode.

For inSandbox I compare AppstoreSDKModes.SANDBOX.name() against the returned mode, with the constant on the left so a null mode counts as not sandbox and does not throw. This assumes getAppstoreSDKMode returns the mode as a string. I still need to confirm that against the SDK. If it returns the enum itself, comparing a String to it with equals is always false, and every sandbox receipt would silently be marked as live. I keep the existing meaning of the flag, true only in sandbox, so whatever consumes it downstream needs no change.

The other compile failure is in defaultProductInformation, productInformation and the sku lookup in the receipt path. mProductInformation.get probably no longer returns Hashtable<String, Object> directly, because the map's declared value type has changed. I cast at those three call sites rather than touching the shared field, since other code probably relies on its declaration. This gives unchecked-cast warnings, and a ClassCastException if something else is ever stored in the map. Which values land in the map still needs a look. The build setup also has to pull in the new Appstore SDK in place of the old library. A test should check that inSandbox is true only in sandbox mode and false in live mode or when the mode is null, and that the product lookups still return the stored price.